ThresholdAction crams four unrelated behaviours behind one kind switch. One of them, kind 1, is the player's speed row items. It is hard to find there and its arguments are loosely typed. That behaviour should live on its own with clear types, and the speed row should keep showing the six speeds exactly as before.

Today kind 1 of ThresholdAction casts source to ActionHandler and input to ChannelScope. It then calls ChannelScope.a0 with 6, a TaskDispatcher.TypedHandler built from byte 10, a composable lambda wrapping PlaybackSpeedSelector(f, listener), and 4. Nothing in the names says this is a lazy list of six speed items keyed by index. The real meaning is a LazyListScope.items call: count 6, key equal to the index, content type left at the default. Meanwhile SpeedRow in the player UI builds its own PlaybackSpeedSelector and loops with items(6). So the same logic exists in two places.

I'll give kind 1 its own Function1 class that takes the threshold and the listener and calls items on LazyListScope. SpeedRow will pass that class as the LazyRow content. Then case 1, and the ComposableLambdaKt import it alone used, can go from ThresholdAction, and the class doc will point to the new home. I still need to confirm that no caller dispatches kind 1 to ThresholdAction any more. A test should check that the row has six items, that each key equals its index, and that picking a speed reaches onSpeedChange.